After the InternalBehavior metamodel is reworked, its list of structural features no longer lines up with what the per-instance-memory package assumes. PerInstanceMemory's `internalBehavior` back-reference has to pair with InternalBehavior's per-instance-memory containment again. Otherwise navigating from a PerInstanceMemory to its owning behavior, or keeping the two ends in sync, breaks or hits the wrong feature.

At present the package initialisation sets up PerInstanceMemory's first structural feature, `internalBehavior`, as a transient, non-composite reference of bound 0..1 to InternalBehavior. It names its opposite by position, as feature index 5 of `theInternalbehaviorPackage.getInternalBehavior()`. Because the opposite is found by index and not by name, any change to InternalBehavior's feature order quietly rewires it. The sibling PortAPIOption package shows the same thing: its `internalBehavior` opposite moves from index 7 to 8 in the same rework. So InternalBehavior's features probably gain one entry ahead of both, shifting each by one. I move the PerInstanceMemory opposite from 5 to 6 and leave every other argument unchanged.

A name-based lookup would survive later reorderings. But every other `initEReference` call in these packages uses the positional style, so I keep that convention and do not bring in a one-off pattern. I still need to check in the InternalBehavior package that index 6 really is the per-instance-memory containment, and that its own opposite points back at PerInstanceMemory's feature 0. A test should load the packages and assert that `getEOpposite()` of PerInstanceMemory's `internalBehavior` is InternalBehavior's per-instance-memory reference, and the reverse. It should also check that adding a memory to a behavior sets `internalBehavior`.